In the comment list and the mention/reply lists, the code that handles likes and dislikes uses names that say the opposite of what happens. The like button's handler and the method that adds or removes a like are called "downvote," and the dislike button's handler and the method that adds or removes a dislike are called "upvote." Anyone subclassing the adapters to send votes to the server must remember the inversion, and that makes it easy to call the wrong API. The names should say "like" and "dislike," matching the buttons and API calls. App behaviour must not change.

The adapter binds two buttons. The like button gets a check-state listener that goes to onDownvoteChanged. That handler calls toggleDownvote with comment.isUserLiked(). The dislike button gets a click listener that goes to onUpvoteClick, which calls toggleUpvote with comment.isUserDisliked(). The Javadoc shows what the toggles really do. toggleUpvote adds or removes a dislike: adding a dislike while liked drops the like, so likes 5 (liked) and dislikes 2 become 4 and 3. toggleDownvote "mirrors" that for likes. So the wiring and the logic are right, and only the names are backwards. "Upvote" runs the dislike path and "downvote" runs the like path.

That decides the fix. I rename and do not rewire. I could swap which toggle each button calls so the old names become true, but that changes behaviour, and the protected methods are overridden elsewhere to send server calls. A swap would send a like tap to the dislike API. I could also keep the names and add comments, but the overriding code in the activities would still read backwards. So the private handlers become onLikeChanged and onDislikeClick, and the protected methods become toggleLike and toggleDislike. The "Mirrors toggleUpvote" Javadoc line now refers to toggleDislike. Bodies and signatures stay as they are. That includes the ignored isChecked parameter and the use of the model's flags as the source of state.

The protected methods are overridden by name, so every override has to change at the same time. The anonymous adapter in CommentsActivity overrides both and calls super before api.dislikeComment or api.likeComment. RepliesActivity does the same through replyRepository. MentionCommentAdapter has the same inverted pair over Reply, so I rename it the same way to keep the two adapters consistent. In RepliesActivity the dislike override names its boolean parameter "like", which keeps the confusion alive, so I rename it to "disliked", including in the negated value and the log string. The overrides carry @Override, so any override I miss should fail to compile rather than quietly stop being called. I should still search the project for other subclasses or callers of the old names.

Edge cases are few because behaviour stays the same. The sign-in check still shows the login toast and opens LoginActivity. The like button still uses a check-state listener and the dislike button still uses a click listener. The counts still move as the Javadoc examples say. I only need to make sure each override passes its flag to super unchanged and sends the negated flag to the matching API.

A test should confirm that the behaviour is unchanged. Toggling the like button should reach the like path, move counts as in the documented example (likes 5 and dislikes 2 while disliked become 6 and 1, liked), and trigger likeComment or likeReply with the negated liked flag. Clicking dislike should reach the dislike path, give 4 and 3 from 5 (liked) and 2, and trigger dislikeComment or dislikeReply. A signed-out user should still be sent to login from either button.